The training organisation details screen still builds its image URLs, converts dp to pixels and starts phone calls through the older image-loading and utility helpers. Those helpers are a tangle of near-duplicate methods, each with its own name for the thumbnail size suffix. The rest of the app is moving to one image loader and one set of screen and common helpers. This screen should use them too, with behaviour unchanged: the same 60dp portrait, the same 350-pixel share image, and the same call-or-toast handling for the phone button. That way the old helpers can eventually go.

Today this activity pulls in ImageLoader, DensityUtils and GpsUtils. For the portrait it converts 60dp to pixels with DensityUtils.dp2px, passes that to GpsUtils.getThumbnailScaleUrl to get a suffix, appends the suffix to the user image URL and hands it to ImageLoader.load with default_portrait_comment as the placeholder. The share path builds its image suffix with a different method, GpsUtils.getScaleUrl(350). The phone action calls GpsUtils.callPhone when the mobile number is non-empty and shows toast_org_no_phone otherwise.

The root problem is that one idea, a size suffix for a thumbnail URL, is spread across several differently named methods. Even this single file uses two of them. The sibling screens and adapters use still others: buildScaleSuffix, getScaleParam, sizeSuffix. Some of those files even import from a util package and others from a utils package. I am moving every caller to CommonUtils.getThumbnailSuffix, ScreenUtils for density math and ImageLoader2.display. I could add thin wrappers to GpsUtils instead, but that keeps the scattered names alive. Switching the callers directly is what lets the old classes be deleted later.

The point that needs care is equivalence. getThumbnailScaleUrl and getScaleUrl are separate methods, so they may not have produced the same string. I need to check that getThumbnailSuffix gives what each one gave for its input, or that the image server accepts the new form, especially for the share image where the suffix goes out to a third-party share sheet. ScreenUtils.dp2px should match DensityUtils.dp2px for 60dp. The call-or-toast logic around the empty-mobile check does not change, and neither does the rule that taps before orgInfo loads are ignored. Only the helper that dials changes.

The same swap is needed in the course detail screen, the course list and org picture adapters, and the list view holders. Any other remaining callers of the old helpers should get a search before they are removed. A test should fix the portrait URL as the user image URL plus the suffix for 60dp in pixels, fix the share image URL with the 350 suffix, and confirm that a non-empty mobile starts a call while an empty one shows toast_org_no_phone.